The chat input watcher addresses the send button, voice button and add button by raw integer resource IDs. Readers cannot tell which view each number means. Any change to the resource table can also silently point the watcher at the wrong view. The watcher should refer to these controls by their symbolic resource names. Its show/hide behaviour on empty versus non-empty text should stay exactly as it is today.

Right now InputTextWatcher checks whether the text is empty with StringUtils2.isEmpty. When there is text, it makes 2131427403 visible (0), sets its label to "发送", and hides 2131427398 and 2131427402 as GONE (8). When the text is empty, it does the reverse. Those integers are hard-coded. They only stay correct while the generated resource table keeps assigning the same values, and nothing in the code says what they are. They map to btn_send, ib_voice and btn_add. I'll switch to R.id.btn_send, R.id.ib_voice and R.id.btn_add, which means importing com.norviro.redcard.R.

I'm leaving the literal visibility values 0 and 8 and the "发送" string alone. This is only about the IDs, and the comments already explain the numbers. The same raw-ID cleanup is happening in other screens, such as the main, shop and search screens, so this keeps the style consistent. I should still check that those three IDs exist in the chat layout's R class. A test should type text and then clear it, and confirm that the send button and the voice/add buttons swap visibility as before.